The paywall screen, InAappActivity, still extends an unclear base class (m_2) and sends users to a main screen in the old feature.main package, which has moved. It should run as a standard AppCompat activity and hand off to the current MainActivity, so the purchase flow can reach the main screen again.

InAappActivity currently extends m_2 from b.b.a, whose role is unclear. It imports MainActivity from free.textting.messages.sms.mms.free.feature.main. The main screen now lives in messenger.free.call.video.facebooklite.features.main, so that import no longer points at the live class. I'm switching the base to androidx.appcompat.app.AppCompatActivity and repointing the import. Splash gets the same treatment, moving from ActivityLazyInit to AppCompatActivity. MainNavClickListener and ConfirmClickListener also need their MainActivity imports moved. I'm using the real AppCompat base rather than keeping m_2 because the other screens are settling on it too. That lets Robolectric build the activity without depending on that class.

Whatever this activity relied on from m_2 still needs a look to make sure AppCompatActivity covers it. Tests should confirm a few things. Splash should open InAappActivity when no purchase is stored, and MainActivity when the stored purchase state is "buy". In the paywall, the back arrow should open the main screen and finish the activity without saving a purchase. A month tap should not grant anything. A delivered purchase result should save "buy" and open the main screen.